The chart fragments, CaloriesDetailMonthFragment among them, implement the MPAndroidChart value-selection callback through an interface imported as `e4.d`, with methods called `k` and `m`. Those names are unclear and hard to maintain. Anyone reading the fragment cannot tell that it listens for bar selection. The code should refer to the charting library's value-selection listener by its readable name, with clear callbacks for a selected value and for nothing selected. Runtime behaviour must not change.

Right now CaloriesDetailMonthFragment imports `e4.d`, lists it as a supertype, and overrides `k(entry, highlight)` and `m()` with empty bodies. In the chart setup it passes `this` to `setOnChartValueSelectedListener` and then straight away registers an anonymous `object : d` that also has empty `k` and `m`. The types are right, since `Entry` and `Highlight` come from com.github.mikephil.charting, so `d` is plainly the chart's value-selected listener. The names just don't say so. I'll import `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and implement it. The overrides become `onValueSelected` and `onNothingSelected`, in both the class and the anonymous object. The second registration still replaces `this`, just as it does now. I'll leave that alone because both are no-ops and cleaning it up is a separate concern.

The same `e4.d` with `k`/`m` is used in WeekStatisFragment, HeartDetailDayFragment, SleepDetailDayFragment, the Fatigue, Bo, Heart and Hrv fragments, and probably more. Every implementer has to move together, or the overrides will stop matching their interface and the build breaks. Some of them refer to it as `e4.d` inline instead of through an import, so those need a new import. Parameter names such as `e`/`h` can stay as they are. There's no logic to test. The check is that the module compiles and that tapping a bar in the month chart still does nothing and doesn't crash.